The popup theme detail presenter is hard to read and maintain. Its database calls, downloads, zip handling, file checks, timestamps, JSON parsing and event posting all go through classes and methods with short, unclear names like q_2.c, .g/.e/.a, p_2.l, o0_2.b and c_2.c().j. Nobody can tell what a call does without tracing it. I want this presenter to call the named APIs of the libraries it actually uses, matching the other presenters being converted alongside it. Every behaviour must stay exactly the same: the threading, the order of database writes, the unzip and delete checks, and when the change event is posted.

Right now every database operation in this presenter has the same shape. A lambda goes into q_2.c, then comes .g(ha.a_2.c()), then .e(r9.a_2.a()), and the chain ends with .a(...), which receives a BasePresenter subscriber. From how the chain is used, I read it as: build a Single from a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The DataManager calls end in .a(getSubscriber...) as well. That should be a plain subscribe. The header comment describes the chain in those unclear terms too, so it needs rewording.

The other helpers follow the same pattern. In delZip, p_2.l and p_2.i are the is-file and is-directory checks, and p_2.d is the delete. In the download callback, p_2.j is an exists check on a File. o0_2.b(path, dir) unzips. h0_2.c() returns the current time string. The class com.blankj.utilcode.util.q_2.c(json, cls) parses JSON. The download uses e_2.d(context).g(url).i(file).c(new g_2(){...}). Its onResult receives a v1.q_2, which is tested for k_2 and unwrapped through K(). c_2.c().j(event) posts the PopupStyleChangeEvent. For each of these I plan to call the real utilcode method (FileUtils, ZipUtils, TimeUtils, GsonUtils), the download library's builder, listener adapter and task types, and EventBus.getDefault().post. Before I commit to each mapping, I still need to confirm that the named method has the same signature and return type, especially for the onResult override and getFile.

I could leave the calls alone and put the unclear names behind small private wrapper methods. That would add a layer without removing the confusion. The neighbouring presenters, LoadPopupPreViewPresenter, PopupPreViewPresenter and PopupStyleSettingPresenter, are being moved straight onto Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and TimeUtils.getNowString(). Matching them keeps the codebase consistent. The imports change with the calls. io.reactivex, org.greenrobot.eventbus, the utilcode classes and com.download.library replace p9, v1, ec and the short utilcode names.

The behaviour must not move.
- delZip still short-circuits as (isFile || isDir) && delete and emits 1 or 0, which the subscriber ignores.
- In the download path, the checkZipEntries call still comes before the unzip.
- All three timestamps are still set by separate now-string calls.
- The database write still clears the selection flags before it updates or inserts.
- delZip still runs only inside the success callback.
- In delTheme, the event still posts only when the deleted count is above zero, after the config reset and delZip.
- The mView cast to Context stays as it is.
- The inline comments that name the old helpers (p_2.j, o0_2.b, h0_2.c, c_2.c()) get rewritten to name the new calls, so the explanations stay accurate.

Some things still need a look. BasePresenter's getSingleSubscriber and getSingleSubscriberNoToast have to be accepted by Single.subscribe, and getSubscriber and getSubscriberNoProgress by whatever DataManager.themePreview and themDownload return. If those helpers are typed against the old classes, the file will not compile until BasePresenter and DataManager are converted too. Those are probably among the other files changing now. I also have to check that the download library's adapter really has an overridable boolean onResult(Throwable, Uri, String, Extra).

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I can assert the following:
- queryById delivers a stored theme to the view.
- delTheme of the selected theme with a nonzero count resets and caches the config, then posts exactly one PopupStyleChangeEvent.
- A zero count produces no event and no view call.
- themDownload passes the parsed PopupThemeDO to the view with the preview flag unchanged.
- The unzip path sets fileDirName to the archive name with ".zip" removed.
- An archive whose entry points outside the target folder throws before extraction and is never saved.